When the server's reply uses a charset that cannot be decoded, an HTTP request from the page never reports back. The page should get its network-error callback, tagged with the server and path and an error code, so it stops waiting and can recover.

When a reply has a charset nobody can decode, such as "x-none", reading the body probably throws. That exception is likely caught somewhere generic, or it escapes the request task, and no JavaScript callback goes to the page. The page's handler for that request then waits forever. The fix is to treat a failed body read as a network failure and send it to CBCommonNetworkHandlingError with the server name ("MAIN"), the request path and a distinct code, 9997. I prefer this to guessing a fallback charset such as UTF-8, because a silent fallback could hand the page corrupted text as if the reply were fine. Other exceptions in the same read path should probably take the same route. I still need to check where the decode happens and that the error path escapes the path, with the slash sent as "\/".

The test sends a POST to a fake "charset/x-none" endpoint and waits for a CBCommonNetworkHandlingError call. It checks the prefix of the JavaScript string exactly: server, escaped path and "9997". It does not check the trailing message text, so that wording can change without breaking the test. The test server in the test base probably needs a route that answers with that bogus charset, and that route has to be added alongside this change.